In the gift detail screen, the claim callback calls its two string results msg1 and msg2. The names say nothing about what each value holds, so the card-copy logic is hard to read and easy to get wrong. The parameters should carry names that say what each one means, with the behaviour unchanged.

Inside the anonymous GiftControllerListener, onControllerBack receives isOk plus two strings named msg1 and msg2. When isOk is true and msg2 is non-empty, the code calls copyBtn(msg1) if status equals "1". The inline comment about "1" meaning copycard and "2" meaning 淘号 explains status, but nothing explains the two strings. From how they are used, msg1 is the gift code that gets copied and msg2 looks like a remaining-quantity value used as a presence check. I will rename them code and surplus and update the explanatory comment to match.

This is purely a rename of local lambda-style parameters. Java matches overrides by type, not parameter name, so the interface declaration does not need to change, though aligning it later would help. The emptiness check, the status comparison and the dismissLoadingDialog call stay exactly as they are. No new test is strictly needed. Any existing test of the claim flow should still show that a successful status "1" claim with a non-empty second value copies the first value.